When an existing live session is opened for editing, the course introduction field shows the teacher introduction, and the start time field shows the creation time instead of the scheduled live time. The form should show each field's own stored value, so editors don't overwrite course data with wrong values on save.

In the edit-mode branch of CreateAndEditLivingActivity, the form is prefilled from liveListBeanContent. Two fields are wired to the wrong properties. introductionCls is set from teacherInfo, the same value introductionTeacher gets, so the course introduction is never shown. startTime is set from createtime, which is when the record was made, not when the live session happens. The bean already has courseInfo and liveDatetime, so the fix is to read those. The other fields already come from their own properties and stay as they are.

I need to check that liveDatetime is in the format the start-time picker and the save path expect, and that a null courseInfo or liveDatetime shows as empty. A test should open an item whose courseInfo differs from teacherInfo and whose liveDatetime differs from createtime, then assert that each field shows its own value.